The provider info save routine is full of explicit casts that do nothing. Every form value is cast to String before it is assigned or parsed, even though the form element's getValue already returns a String. The comment above the routine also lists a bad cast as one way a save can fail, which misleads readers. Similar redundant casts exist in a few other activities. I want this noise cleared out so the code reads plainly and the lint warnings go away. Save behaviour must stay exactly as it is, including the all-or-nothing failure with a Snackbar.

Today the routine that copies form values into info fetches each BaseFormElement from mFormBuilder by tag. Each call to getValue() is wrapped in a (String) cast. The cast is applied whether the value is assigned directly, as with gender, driver_license, facebook_id and agent_phone, or passed to dateFormat.parse or Float.valueOf. Since getValue() probably already returns String, these casts are redundant. They add clutter and draw "redundant cast" inspections. They also suggest a ClassCastException is a real failure mode, and the doc comment says so by listing "bad cast" among the exceptions that abort the save.

The fix is to drop each cast and keep the call in place. I could keep the casts and only silence the warnings, but that leaves misleading code behind. I could also add a helper that reads an element's value as text, but that adds structure for no gain. Removing the casts only works if getValue() already has a String return type, so I need to check that in the form library. If it returns Object or a raw generic, removing the casts breaks compilation, and in that case the real fix belongs there. The comment should then drop "bad cast", because that failure can no longer happen once the value is typed. It still lists a missing element, an unparsable date and a non-numeric rate.

Nothing about runtime behaviour should change. A null value from getValue() still flows into the fields as null, exactly as the cast allowed before. dateFormat.parse still throws on bad input, and Float.valueOf still throws NumberFormatException on empty or non-numeric text. The surrounding try/catch still prints the stack trace, and from the comment the failure path is the Snackbar. The currency trimming and default-locale fallback are untouched.

The same cleanup applies elsewhere. In ZoomProMainActivity, cust_info.get(...) is cast to String, which is redundant if that list is typed. In ProviderSummaryActivity, transitionImage is cast to View for makeSceneTransitionAnimation. In SRInfoActivity, an arithmetic expression that is already a double is cast to double. A test should confirm that valid form values still populate info identically, that a non-numeric rate or a bad date still aborts the save, and that an empty currency still falls back to the locale default.